The adapter that renders search results, along with several other adapters and listeners in the app, uses meaningless parameter and local names such as arg0, arg2, paramView, localLayoutInflater, localCursor and arrayOfString. Names like these hide what each value is for. They make getView hard to read and easy to get wrong when someone later edits how snippets, path prefixes or page footers are built. I want these names replaced with ones that say what the value is, following the usual Android adapter conventions. Behaviour must not change at all: same rows, same text, same highlighting, same footers.

Right now getView in the search result adapter takes (int position, View paramView, ViewGroup arg2). When paramView is null it inflates item_show_search through a localLayoutInflater. It then builds a SearchResultHolder around the view, styles the text view, and, if ids is non-empty, loads a row into localCursor. It reads column 3 in full-page mode and column 1 otherwise. When a path prefix is needed it splits column 8 on '/' into arrayOfString, and in full-page mode it appends a footer built from column 8 and the 1-based page number. Finally it closes the cursor and returns paramView. getItem and getItemId take an arg0 they never use. None of these names says what the value holds, and paramView in particular hides that this is the recycled row the framework hands back.

The fix is purely a rename. I'll use the framework's own vocabulary: position for the index, convertView for the recycled view, parent for the ViewGroup, inflater for the LayoutInflater and cursor for the database row. arrayOfString becomes pathParts, because the comment above it already says column 8 holds '/'-separated path parts and the first two are shown before the snippet. I could restructure getView while I'm in here. It builds a new holder on every call instead of storing it as a view tag, and it looks up shared preferences each time. I'll leave that alone, because mixing a behaviour change into a naming pass makes both harder to review. The same goes for getItem and getItemId returning 0: only the parameter name changes.

The edge cases are the spots where a rename could quietly change meaning. convertView is reassigned inside the null check, and the returned value has to be that same variable, so every later use, including the holder construction and the final return, must switch over together. The cursor is used in three places, for the content column, the path split and the footer, and it is closed exactly once after the footer. All of those need the new name, so no stale reference is left behind. No new variable should shadow a field. The adapter has a holder field and a context field, and neither of the new local names clashes with them.

Other files get the same treatment. FehrestAdapter's getChildId, getGroupId, getChildView, getGroupView, isChildSelectable, getGroup and getChild get groupPosition, childPosition, isExpanded and convertView. The listener classes take an activity parameter, assign it with this.activity, and refer to View.OnClickListener through the existing import. SearchCallback's onTextSelected parameter becomes text, ShowTextAdapter's misspelled keywoard becomes keyword, and the share listener's str2 becomes text. Parameter names in an interface don't affect implementers, so nothing downstream should break, but I'll still compile the whole project.

Since there is no intended behaviour change, a test should pin down exactly what exists now. For a fixed set of ids, offsets and page indexes, the rendered text of each row should match in both full-page and snippet modes: the path prefix from the first two parts of column 8, the highlighted span, and the footer with the 1-based page number. When ids is null or empty, the adapter should fall back to texts. A recycled convertView should come back as the same instance.